The download manager screen no longer builds against the code around it. Its calls to the download list adapter, its title bar click handler, and its handling of background task results use names that no longer match. It should compile and behave as before.

The fragment has three call sites that probably no longer line up with the APIs they depend on. After deleting a task through the download DB provider, it calls removeItem on adapter2. It overrides onTitleButtonClick under @Override, whose position 0 is meant to go back to the previous level. Inside the runOnUiThread callback it passes the worker's message to handleResult. Each name is probably out of step with the adapter, the title listener interface, or the fragment's own handler. The @Override mismatch alone would stop the build.

I am renaming the three calls to removeEntity, onTitleClick and handleMessage. Keeping old aliases elsewhere would only leave two names for one thing. No behaviour changes: same entity, same position switch, same message. I still need to check that removeEntity takes the entity type and that handleMessage accepts this message. A test should pin down that the deleted row leaves the list and that a title tap at position 0 goes back.